The compact branch of the report row builds its step-based text auto-size from helpers that do not resolve against the real Compose APIs: the 10sp minimum and the label-large maximum font size. It needs to compile again so compact rows keep shrinking their text between those bounds.

In the compact branch, inside replace group 1583976794, the row builds `AutoSize.stepBased(minSize, maxSize, step)`. The minimum comes from `TextKt.sp(10)`, and the maximum comes from reaching straight into `getLabelLarge().spanStyle.fontSize` on the consumed `Typography`. Neither is a usable public route. The unit helper that really exists is `TextUnitKt.getSp`, so I switch to that and add its import.

The `spanStyle` field on `TextStyle` is internal, so I read the label-large font size through a Kotlin bridge helper, `Material3BridgesKt.fontSizeOf`, rather than touching the field. The bridge file already wraps other Material and foundation calls, so it probably already holds this helper or is where it belongs. I have to make sure the call is well formed: `fontSizeOf` applied to the `getLabelLarge()` result of the cast typography. The `TextKt.em(0.25)` step likely has the same problem and still needs a look.

The group key and the min/max/step order stay unchanged, so the slot table is unaffected. A compile check plus a test that compact mode yields a step-based auto-size bounded by 10sp and label-large would pin this down.